The menu screen code loads its tunes with oddly built resource paths. Strings like "/menu." + "mid" are glued together from pieces at every call site. The credits array is declared as null and then assigned on the next line. None of this is broken, but it reads strangely and makes searching for resource names harder. Someone grepping for "menu.mid" or "zavershenie_partii.mid" won't find where they are used. I'd like the music paths written as plain literals and the credits setup tidied up, with no change in behaviour.

Right now every place in MainMenu that starts the menu tune calls GameCore.music.load with "/menu." + "mid". That covers the resume path after the canvas becomes visible again, the pending-ending branch, the normal menu entry, and the cancel-name-entry branch. The high-score path does the same with "/zavershenie_partii." + "mid". Java folds adjacent string literals at compile time, so each expression is already the same constant as the single literal. The split form only hides the real file name from anyone searching the source. In the credits routine, credits is declared as null and then assigned from core.wrapText(author, maxLineLength) right away. The null assignment is dead and only adds noise.

The fix is to write each path as one literal and merge the credits declaration with its assignment. I considered pulling the paths into shared constants, since "/menu.mid" appears in four places. But the request is for a readable, searchable cleanup rather than a new abstraction, and plain literals meet that directly. A constant would probably also want to live somewhere shared with other screens, which is a wider change than this one. The LevelSelectScreen counterpart moves in the same spirit. Its StringBuffer chain for "/ch" + index + ".png" becomes a plain concatenation, which compiles to equivalent buffer appends and gives the same strings for indices 0 through 6.

There are no real edge cases. Constant folding means the loaded resource names are byte-for-byte the same. The credits array is still the result of wrapText, and itemsFit still takes its length, so scrolling and centring are unaffected. I have to take care not to change the surrounding logic. That includes GameCore.music.play(0, 1, MP.sound) after each load and the endingPending flag being cleared after showEnding. It also includes the wait-frame loop on core.hidden before reloading, which exists because the tune should only reload once the canvas is visible again. It's worth a quick check elsewhere in the project for other split resource names, so the style is consistent. That is optional, though.

There isn't much for a test to pin down beyond no regressions. The menu music should still start on entry, after resuming, after cancelling name entry, and before the ending. The end-of-game tune should still play before the score table. The credits should wrap and scroll as before.